The stat repository still reaches Realm through `RealmHelper` in the `db` package. The database access point now lives in the `database` package, and the other repositories are being moved to the current helpers at the same time. Recording and uploading read time should keep working against the current Realm access point, so the project builds consistently.

Right now `uploadReadStats` gets a Realm instance from `RealmHelper.INSTANCE.getRealm()`. It runs `insertReadStat` inside `executeTransaction`, closes the realm, and then builds the upload observable from `service.uploadReadTime`. The same pass is moving the other repositories to current helpers: `RxlifecycleKt.bindUntilEvent`, `handleBean` from `BaseRepository`, and `INSTANCE` accessors instead of `Companion`. This file should point at the same Realm provider as everything else. I'll switch the import to `com.quaronia.comic.watch.database.RealmProvider` and call `RealmProvider.INSTANCE.getRealm()`. I'm keeping the provider call rather than opening Realm directly in the repository, so configuration stays in one place.

The transaction, the close, and the observable chain stay as they are. Only where the instance comes from changes. I still need to check that `RealmProvider.getRealm()` returns an instance with the same configuration the old helper used, or stored read stats could land in a different file. I also need to search for any remaining `RealmHelper` references. A test should confirm that a call writes one read-stat row with the given bookid, cnumber and total_minute, and that it still issues the upload.